In the `Meni` activity, every explicit intent names its target with the full package path, `solvavo.milijonar.slovenija`. This covers the `Menu_glasba` music service and the `Igra` and `Lestvica` activities. The long prefixes make the click handlers and the sound-toggle logic hard to read, and they tie each call site to the package string. These references should use the plain class names, in line with how the rest of the code is written. Starting the game, opening the leaderboard, and starting or stopping menu music must behave exactly as before.

Today `Meni` builds its intents with fully qualified class literals in several places. `onCreate` starts `Menu_glasba` when the stored "Zvok" value matches "1", and it also launches `Igra` from the `zacni` image and `Lestvica` from the `lestvica` image. Later code starts `Menu_glasba` again after re-reading "Zvok". The sound toggle stops the service when switching to "Zvok: NE", and when switching back it starts the service only if `isMyServiceRunning()` returns false. Every one of these spells out `solvavo.milijonar.slovenija.` in front of the class name. This is noise, not a functional need, as long as `Meni` sits in that same package.

My plan is to replace each qualified literal with the simple class name and touch nothing else. The intents still target the same classes, so the `matches("1")` check, the `isMyServiceRunning()` guard and the `CreateFile` calls stay exactly as they are. I'm not adding imports, because a simple name is enough for same-package classes. Before trusting that, I still need to confirm that `Meni` is declared in `solvavo.milijonar.slovenija`. I also need to check that no other type called `Igra`, `Lestvica` or `Menu_glasba` is imported into this file and would shadow the intended one. If `Meni` turned out to live elsewhere, I would add explicit imports instead of relying on the package.

This is purely a source-level cleanup, so there is no new behaviour to test. The main check is that the project still compiles. Beyond that, a quick manual or instrumented check should confirm three things: tapping `zacni` opens `Igra`, tapping `lestvica` opens `Lestvica`, and toggling sound starts and stops `Menu_glasba` with the label switching between "Zvok: DA" and "Zvok: NE".